Fusion modes are passed around the app as bare numbers: 0 for thermal, 1 for visual (DC), 4 for MSX and 6 for CNV. They appear in the image settings menu, both live fragments, the curtain view, the thumbnail loader and the image editor. A reader has to know which digit means what, and a mistyped value would go unnoticed. I want every place that picks, compares or defaults a fusion mode to refer to it by name, with one shared definition. Behaviour, stored preferences and saved arguments must stay exactly as they are.

In ImageSettingsMenuFragment the fusion mode is a plain int that starts at 4, with a comment saying that means MSX. The click handler maps the visual-only, thermal-only, MSX and CNV selections to 1, 0, 4 and 6, and MSX is also the default branch. onCreate reads SELECTED_FUSION_MODE_KEY from the arguments and falls back to 4. When the view is built, irScaleButton is enabled unless the mode is 1, and msxDistanceButton is enabled only for 6 or 4. Nothing is broken. The trouble is that the meaning of each digit lives only in comments, and the same digits are repeated across several other classes.

The mode always reaches FlirImage.setFusionMode or FrameRenderer.setFusionMode. So FlirImage is the natural home for named constants: FUSION_MODE_THERMAL, FUSION_MODE_DC, FUSION_MODE_MSX and FUSION_MODE_CNV, holding 0, 1, 4 and 6. An enum would be tidier to read, but the mode is persisted as an int under "fusion_mode" in prefs and passed as an int through the fragment arguments. FlirView also stores it in a byte. An enum would force conversions at all of those points, so plain int constants keep every signature and stored value the same. I keep the values identical so that existing preferences and saved instance state still decode to the same modes.

The constants also have to be usable in every call site. In ImageSettingsMenuFragment the switch cases are on view ids, not on mode values, so the constants only go on the right-hand side there. In FlirView, alternateMode is declared as a byte, so the constant must be a compile-time constant that fits in a byte, or a byte itself. I need to confirm that when I define them. The FlirView comment also mentions mode 3, which gets no name here. It still falls into the "anything other than DC maps to DC" path, and that is unchanged. Comments that talk about "4" or "mode 0" can stay, because they still describe the same values.

The same substitution has to happen in the other places that use these digits: LiveFragment's IR, MSX and DC handlers; OldLiveFragment's prefs defaults and its fallback when BlendingModes is unsupported; FlirView's bottom-layer choice; and the thermal-only previews in ThumbnailLoader and EditImageActivity. Each of these files needs the FlirImage import where it does not already have it. After that I should search the project for any remaining setFusionMode calls or "fusion_mode" reads that still use bare numbers.

A test should fix the constant values at 0, 1, 4 and 6, because changing any of them would silently break stored preferences. It should also check the fragment's behaviour. With no mode in the arguments, the fragment should start in MSX with the distance button enabled. Selecting the visual-only option should disable irScaleButton. Selecting CNV should keep msxDistanceButton enabled, and selecting thermal should disable it.